Percent has two bugs. First, hashCode is computed from the exact double. But equals treats values within 0.01 percent of each other as equal, so equal Percents such as 10.0 and 10.005 can land in different hash buckets. Second, toOpposite, toIncreaseFactor and toAdjustmentFactor all return zero for a zero input, when the natural answer is one hundred percent. Both should be fixed.

Today hashCode mixes the bits of Double.doubleToLongBits(decimal), so any two distinct doubles almost always hash differently. Meanwhile equals (per the tests) accepts p(10.0) and p(10.009) as equal and rejects p(10.02). That breaks the hashCode contract. Rounding or bucketing the decimal before hashing won't fix it, because two values straddling a bucket edge can still be equal yet hash apart. Tolerance equality isn't transitive, and a chain of small steps links any two values. So the only hash consistent with equals is a constant, and I'll return 0 with a comment explaining why. Hash-based collections of Percent degrade to linear lookup, which I accept for correctness.

The three factor methods each short-circuit with ZERO.equals(this) and return ZERO. That's wrong. The opposite of 0% is 100%, and increasing or adjusting by 0% leaves a factor of 100%. Each should return ONE_HUNDRED instead. Because the check uses equals, tiny values near zero also hit this branch, which is fine since they are equal to zero. Tests should pin down that p(10.0) and p(10.005) hash alike, and that ZERO maps to p(100.0) under all three methods.